The project is moving to a newer androidx lifecycle library, and the stats views and the rewind lifecycle helper no longer compile against it. They rely on the static ViewTreeLifecycleOwner get/set calls, and the helper overrides getLifecycle() as a function. The code should build cleanly on the new lifecycle version without changing how these views find, set or observe their lifecycle owners.

OnRewindLifecycleHelper is a LifecycleOwner whose lifecycle is scoped to a view. It finds the parent's owner through ViewTreeLifecycleOwner.get on view.parent. On the first onAttach it creates a LifecycleRegistry from that parent owner, sets itself on the view with ViewTreeLifecycleOwner.set, and adds its destroy observer to the parent's lifecycle. In newer lifecycle releases the LifecycleOwner interface is Kotlin, and lifecycle is an abstract property, so overriding getLifecycle() as a function probably no longer compiles. The static helpers also have Kotlin extension equivalents, findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, which are the idiomatic form now. So I'm overriding lifecycle as a property with a getter that returns regestry!!, and switching to the extensions. I'm not wrapping anything differently: the getter still throws if read before onAttach, and getParentOwner still returns null when the parent isn't a View, so onAttach's !! behaves as before.

Every view that called ViewTreeLifecycleOwner.get moves to findViewTreeLifecycleOwner()!! in the same way. That includes HandballStatsView, HandballGameStatsView, GameStatsView, LatestResultsView and StandingsView. Other files break in the same upgrade too, such as the Store type parameters and the vmKey rename. I still need to check the rest of the project for leftover uses. A test should attach a child under a view that has an owner and confirm three things: the helper is found on the child, it follows the parent through stop and resume, and it is destroyed along with the parent.